The authorize screen's WebView loads every link it is given, so any page a user reaches during QQ or Sina Weibo login, such as help, ads or unrelated sites, opens inside the same in-app view as the login flow. Only the pages that belong to the login flow (the providers' authorization pages and our user system with its callbacks) should load there. Other web links should open in the user's browser, so the login screen stays limited to the login flow.

Right now `shouldOverrideUrlLoading` in `AuthorizeActivity` calls `view.loadUrl(url)` for every URL and returns true. The WebView never refuses anything. Any navigation, whether a link on the provider's page or a redirect, ends up in the `LocalWebView`. My understanding is that this view is wired to reach UserSystem, so only the authentication pages should run in it. I considered a JavaScript-side check or an injected-bridge check, but the navigation callback is already the single choke point, so I'll filter there. I'll keep a fixed list of domains for the flow: the QQ and Weibo/Sina login domains, plus our accounts and members hosts. For an http(s) URL whose host is not on that list, I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a device with no browser doesn't crash. URLs that don't start with "http" still go to `view.loadUrl` as before, so custom callback schemes keep their current path.

Host matching is the edge I need to get right. I'll lowercase the host and accept an exact match or a suffix preceded by a dot. That way subdomains like login or api hosts pass, while a host that merely ends in the same letters without the dot does not. `Uri.getHost()` can return null; wrapping it in `String.valueOf` turns that into a string that matches nothing, so the link goes to the browser. Tests should cover four cases: a subdomain of an auth domain loads in the view, a lookalike host without the dot boundary goes external, mixed-case hosts match, and a non-http scheme still loads in the view.